When the ASR WebSocket gets a 401 and reconnects with a fresh token, the retry connection never sends the buffered audio and never calls onReady. If the retry itself fails, nothing is reported. Users end up with silent, stuck recognition sessions. A retry connection should behave like the first one once open. A failed retry should surface an error to the listener and not loop on further reconnects.

Today, when the socket opens, VolcWebSocketListener skips the whole resume block whenever isRetry is set. That block sets engine.resumed, flushes queued chunks and leftover pcmBuffer bytes under bufferLock, and presumably signals onReady. So after a 401-triggered reconnect, the audio captured while the token was refreshed is never sent, and the caller never learns the session is live. In onFailure, the retry branch only resets started and socket. It never calls the listener, so the failure is silent. Also, the 401 check does not look at isRetry, so a retry that gets 401 again would take the clear-token-and-reconnect path instead of reaching the "retry failed, stop" branch.

My fix is to run the resume block on every open. I wrap it in run so the existing body and its ordering comment stay intact. In onFailure I gate the 401 reconnect on !isRetry, so a second 401 falls through to error reporting. In the retry branch I call ln?.onError with the computed errMsg before resetting state. I reuse the errMsg mapping so 401, 429 and generic failures read the same as on a first attempt. The class doc comment needs rewriting to describe the new contract.

Tests should pin down three things. On retry open, buffered chunks go out in capture order and onReady fires. A retry failing with 401 reports exactly one error and opens no new socket. A retry failing with another code also reports an error.